The element factory and the classes around it still use an unclear JSON wrapper type and call the element model ElementDefinition, which makes the code hard to read and maintain. They should work with standard org.json JSONObject and use the PromotionElement name consistently.

Right now ElementFactory.create takes an align_KFBX0sM plus a parentId. It reads "type" with optString and returns null only if that is null. Otherwise it builds a group, input or options widget for the matching types, and for anything else it falls back to a plain ElementDefinition. The wrapper type's name says nothing about what it is, yet the factory only calls the usual optString-style accessors on it. So I can switch to org.json.JSONObject without changing what the factory does. The element model is also being renamed to PromotionElement across ScreenConfig and CompletionProgressAdapter, matching the model class itself. The factory's return type, its fallback construction and the comment that names the fallback have to follow the rename.

The subclasses the factory builds, such as OptionsWidget, probably need their constructors changed to accept JSONObject too, and I still need to check them. A test should pin down a few cases. An unknown type should yield a PromotionElement. The group, input and options types should keep yielding their widget classes. A missing "type" key, where optString gives an empty string rather than null, should still fall through to the plain element rather than returning null.